The click listener class `b_2` in `com.applovin.impl.a.a` is used by many screens and dialogs, but its name says nothing about its job. It picks a handler by an integer and acts on a target. It needs a descriptive name so call sites read clearly and are easier to maintain.

Right now `b_2` is a `View.OnClickListener` that takes a target object and an int type. It stores the type in `a` and the target in `b`, then switches on `a` in `onClick`, so values 0 to 9 pick a branch and anything else goes to the default branch. The name gives no hint of this. Screens such as the customize fragment, `MinePortFolioView`, the privacy, wheel picker and baby prediction dialogs, `SettingView` and the wallpaper adapter all construct it with a different type number. I want a name that says it is a click listener that dispatches by switch, so `SwitchClickListener` fits.

I am only renaming the class. The fields `a` and `b`, the constructor's parameter order and the branch logic all stay as they are, so every `type` argument, such as 9 here or 10 in the portfolio view, keeps its behaviour. Every import and every fully qualified reference has to follow the new name, including those written as `com.applovin.impl.a.a.b_2`. It is probably worth searching for any reflective or string-based use of the old name. I leave the sibling listeners `d_2`, `e_2` and `f_2` alone for now.

A compile, plus a quick check that each changed click still reaches the same branch, is enough to cover this.